The DeviceRegistrar preference helpers have misleading names. isRegistered and setRegistered actually track whether favorite headers changed. isGcmEnabled and setGcmEnabled track whether flagged items changed. setDeviceId and getRegistrationId store the last message time. Rename them so callers and tests read correctly, without changing behavior.

Each DeviceRegistrar helper reads or writes one key in the same SharedPreferences file. None of the names matches what the code does with the value. AppDatabase sets the "registered" boolean whenever a header favorite changes. HeadersCallback clears it after a successful favorites load, and HeadersFragment reads it to decide whether to reload favorites from the server. The "GCM enabled" boolean follows the same pattern for flagged items in AppDatabase and ItemsLoadCallback. The "device id" string holds a message's created time, written by LastMessageResponseHandler and read in NotificationBroadcastReceiverMessage. I will rename these to isFavoriteHeadersChanged, isFlaggedItemsChanged and getLastMessageTime, plus their setters. I keep the preference keys and defaults as they are so values already stored still read back. Parameter names such as deviceId and registered could be tidied too, but they are harmless.

The getDeviceId call in NotificationBroadcastReceiverMessage is a different accessor and is left alone. Every caller must be updated, including the doc comment on LastMessageResponseHandler. The tests then assert the new names. In this test, the favorite-headers flag should be false after a favorites listing has loaded. Other test and production callers still need to be checked.